The business-service screens and their shared helpers carry misspelled names: "Bussiness" in SystemUtil's introduction, apply and applied-check methods, "IntroDuction" in the activities' introduction methods, and similar slips such as "Lanaguage" and "Spliter". The names read badly and are hard to search for. They should be spelled correctly everywhere they are declared and called, and nothing the screens do should change.

Today BusinessNormalActivity calls its own showIntroDuction from onCreate. That method calls SystemUtil.showBussinessIntroduction. Inside its success callback it calls SystemUtil.isUserApplyBussiness, and the apply button's else branch calls SystemUtil.applyBussinessAction. BusinessRelativeActivity, BusinessGroupActivity and BusinessTransferActivity call the same misspelled helpers, so renaming them in SystemUtil would break every caller that isn't updated in the same change. I'll rename the static methods and their bussinessId parameters in SystemUtil, rename getSystemLanaguage and sipUriSpliter there, rename each activity's private showIntroDuction together with its call sites, and fix a few other local misspellings I come across. I'll keep the arguments and their order exactly as they are.

This is purely a rename, so I won't touch any logic. Reflection-based callers would probably be the only risk, and a project-wide search for the old spellings should find anything still left, including in the files I haven't opened yet. There is little for a test to check beyond the project compiling. If I want more, each business screen can be checked to see it still fetches its introduction and enables apply as it does now.